Several activities' response handlers carry needless clutter. They build an empty list that is replaced at once, and they copy a JSON "V" string into a one-use local just to pass it to a toast. I want this tidied so the handlers read directly, with no change to what users see or how screens behave.

In CollectActivity's list handler, `_collectList` starts as a new empty `ArrayList<CollectModel>` and is then overwritten on the next line by `MemberService.parseJSON_CollectModels(...)`. The empty list is created and thrown away. In the R-check branches, `gString` and `MString` each hold `jsonObject.getString("V")` only to pass it to `Toast.makeText`. I'll declare the list with the parse result directly and call `getString("V")` inline in both toasts. The order stays the same: "V" is still read before the toast, and in the non-"0" branch before the Intent is built. A `JSONException` therefore surfaces at the same point.

The same patterns recur elsewhere, so I'll fix them together. That covers the `gString` locals in EditSingleInfo, FindActivity, FindDoActivity, RegActivity and BindPhoneSubmitActivity, the `V` local in LoginSplashActivity, the throwaway `sList` list in MemberWalletActivity plus its stray double semicolon, and `version` in SettingsActivity. In EditSingleInfo, FindActivity and FindDoActivity `gString` starts as "" and is read only right after each assignment, so removing its declaration changes nothing. This is a pure refactor. Any check should confirm the same toast text and the same close/stay outcome for R "0" and for any other R.